The shared touch listener chooses a holder by a bare number: 0 for the friend file holder, 1 for the user image holder, and the user text holder for anything else. A wrong pairing only fails when the user touches the view. Only the user text message holder should go through it, and the file and image holders should handle their own touches.

Right now `HolderActionTouchListener.onTouch` switches on `kind`. Kind 0 casts the holder to `ItemFileFriendHolder` and kind 1 casts it to `ItemImageUserHolder`. Any other value casts it to `ItemMessageUserHolder`. The handler's boolean is returned unchanged. Because the cast happens at touch time, a bad kind and holder pairing throws `ClassCastException` only when someone touches the view. I'm narrowing the sibling listeners in the same way, so this one should match: every kind routes to `ItemMessageUserHolder`.

I'm keeping the switch with only its default branch instead of deleting the class. That leaves the constructor and existing callers unchanged. The risk is a caller that still passes kind 0 or 1 with a file or image holder, because that would now throw on touch. So I need to check where `ItemFileFriendHolder` and `ItemImageUserHolder` wire up their touch handling, and probably have them bind their own listener. Their `onActionTouch` bridges may then be unused. A test should confirm that touches on the user text holder still return the handler's value, and that file and image items still respond to touch.